StatusLayoutManager and TipPopup each carry duplicate alias methods that only forward to another method. Having two names for every action makes call sites inconsistent and the APIs harder to learn. I want one name per action, with every caller moved to it and no change in behaviour.

StatusLayoutManager has refresh, which just calls showContent. It also has showLoading, showEmpty and showErrorWithoutIcon, which forward to showHint, showMessage and showErrorWithButton. TipPopup has setText, updateText, setGravity and setAutoDismiss, which forward to setMessage, updateMessage, setLocation and setTouchOutsideDismiss. In this activity, the tip popup calls setAutoDismiss(true), and both bottomLoadingView and listLoadingView call refresh(). Each alias only forwards, so switching to the canonical name keeps behaviour the same. I keep the descriptive names and drop the aliases. The reverse would be wrong: refresh, for example, suggests a reload that never happens.

Once the aliases are deleted, every caller across the project has to move over or the build breaks. That includes the ware fragment, the order load callback, the statistics and store-change screens, and others. A project-wide search for each removed name should find them. Tests can check that showContent still makes the content view visible. They can also check that setTouchOutsideDismiss(true) still makes the popup outside-touchable.